In the landscape local-video screen, the four action buttons (manager, upload, delete, cancel) get a padding of 10 raw pixels, while their text size is scaled to density. On high-density screens the padding looks tiny next to the large text. The buttons look cramped and their touch areas shrink, and the layout looks different from device to device. The padding should scale with screen density the same way the text size does, so the buttons keep consistent spacing and comfortably sized touch targets everywhere.

Right now each of the four TextView buttons in SrecLocalVideoLand calls setPadding with a local int named dp10 set to 10. Despite the name, that value goes straight to setPadding, which takes pixels. The text size, by contrast, is set with TypedValue.COMPLEX_UNIT_PX and a value run through GuiUtils.dp(20), so it does scale with density. The mismatch is the whole bug: scaled text next to fixed 10px padding, which gets visually smaller as density rises.

The fix is to pass GuiUtils.dp(dp10) for each side of the padding on managerButton, uploadButton, deleteButton and cancelButton. That matches how the file already converts sizes, so I'm not bringing in a second mechanism. I could instead make dp10 hold the converted value by assigning it GuiUtils.dp(10) once. That would be tidier, but I'd have to check whether dp10 is used later in the constructor, for margins or similar, where callers might still expect the raw 10. Wrapping only at the setPadding calls changes nothing else that reads dp10. That makes it the narrower, lower-risk edit. I should still scan the rest of the file for other raw uses of dp10 that may have the same bug.

GuiUtils.dp presumably returns an int pixel value, since it is already passed where pixel sizes are expected. I should confirm it returns int so setPadding compiles without a cast. On a baseline-density screen the result should equal the old 10px, so nothing changes there. No other files need to change. A test or manual check should inflate the view under different display densities and assert that each button's padding on all four sides equals GuiUtils.dp(10). It should also confirm the padding grows in proportion to density, not staying at 10.